The drawing canvas no longer builds against the shared app state. That state now lives in one class with a single set of field names. The canvas still reads the old ones: a mode string, share text and error text, an "editing existing" flag and a dialog title. Its edit-start callback also calls an activity method that no longer matches. I need the canvas moved onto the shared names with no change in behaviour. Pen, eraser and stamp drawing, saving over an existing picture, sharing and the post-save dialog should all work as before.

This canvas view keeps all of its tool decisions in the shared state object reached through AppState.state. It reads a mode string in several places. It decides whether to commit the stamp bitmap in touchUp, and whether to apply eraser width and drop the mask filter. applyPenSettings uses it to pick the pen, onDraw uses it to choose between the stamp preview and the path, and onTouchEvent uses it to skip invalidate() in STAMP mode. Init resets it to "PEN". The view also reads share text and a share error message for the ACTION_SEND intent, an "editing existing" flag before overwriting picturePath, and a title for the post-save MessageDialog. The shared state has been merged into a single class of static fields under different names, so every one of these reads is now broken.

The fix is a straight rename onto the merged names. No read goes through a wrapper or local copy. The tool mode becomes toolMode, which is documented as holding "PEN", "ERASER" or "STAMP". Those are the same literals this view already compares against, so every equals() check stays exactly as it is, and so does the "PEN" reset in init. The share intent text becomes twitterSharePaintMessage. Its sibling screen uses twitterShareMessage, but this view shares a painting, so the paint-specific message is probably the intended one. The toast on ActivityNotFoundException uses openExAppAlert, which the other view uses too. The post-save dialog is titled with saveDialogSaved, since the dialog is shown after saving.

The existing-picture branch needs the most thought. The old flag becomes exportFlag, which the state class documents as "true: the save overwrites the picture at picturePath". That matches what this branch does: it takes picturePath, splits it at the last '/', removes the old row and file, and rewrites them at the same path. The activity sets exportFlag to true in its save handler and false in its share handler before running SaveTask. I should check that this is the ordering the overwrite branch expects when it runs.

The edit-start callback currently calls activity.startEditing(). The activity's tool-highlighting method is updateToolButtons(), which sets pen, eraser and stamp button backgrounds from toolMode. The callback should call that, so the toolbar reflects the current tool when editing begins. I still need to confirm that the declared type of the activity field in this view exposes updateToolButtons() and getSupportFragmentManager().

Everything else stays the same. The eraser still gets its colour and alpha set first and then has its width and filter overridden. In STAMP mode the stamp is still decoded on each draw while not touching and released after it is committed. Moves and ups in STAMP mode still skip invalidate(). The modified flag is still set on ACTION_UP. The Japanese comments and the log tags stay as they are. Log.v("Mode", ...) now logs toolMode, and that value must never be null there, which the "PEN" reset in init guarantees.

A test should show that the project compiles and that behaviour holds in each mode. In PEN mode, applyPenSettings sets the pen width and mask filter. In ERASER mode the stroke uses eraserThickness with no mask filter. In STAMP mode, touching down and up commits a stamp bitmap and does not invalidate on move. Saving with exportFlag set writes back to the original picturePath. Sharing with no handler shows the openExAppAlert toast, and the dialog after a save is titled with saveDialogSaved.